DialogButtonListener's null checks on its ListLoader owner go through an opaque helper, G4.i_2.f. That name tells a reader nothing, and it differs from the readable Kotlin null-check calls used elsewhere. The listener should use the standard, self-describing parameter check so the code reads clearly and matches the other listeners and callbacks in the project. Behaviour must stay exactly the same.

Each of the four branches in DialogButtonListener's switch on kind does the same thing. It checks that the owner ListLoader is non-null under the name "this$0" through G4.i_2.f, then clears listLoader.model.showingDialog.a. The helper's name is unclear. The other dialog listeners and activity-result callbacks I'm updating alongside this one call Intrinsics.checkNotNullParameter with the same arguments, so I'm moving this file to that call and adding the kotlin.jvm.internal.Intrinsics import.

I'm keeping the rest as it is: the per-kind switch, the "this$0" label and the flag clearing. I won't collapse the identical branches into one. That would be a separate cleanup and could hide a kind that is supposed to diverge later. Other call sites of G4.i_2.f probably still exist and need a look. A test should check that every kind, including the default branch, sets showingDialog.a to false. It should also check that a null owner still fails with the "this$0" parameter name.